The message dialog exists only as a private inner class of DialogBuilder. Other code, such as PackageSelectFragment, needs to name the dialog and its button-click listener type. It cannot, so any screen that wants this dialog has to go through DialogBuilder. The dialog and its listener need to be reachable from other classes.

Right now DialogBuilder holds MessageDialog as a private inner class. It extends BaseDialog, inflates the given layout, looks up the TextView with id message, and exposes setMessage(text, gravity). Because the class is private and non-static, nothing outside DialogBuilder can refer to it. Callers like PackageSelectFragment want to write its listener type by the dialog's name, and they can't. Making the inner class public or static would still tie the type to DialogBuilder's name. So I'm moving it to its own top-level class in the same package. I'm also giving it a nested OnDialogButtonClickListener that extends BaseDialog's, so an import by MessageDialog's name works and instances still fit wherever BaseDialog's listener is expected.

The body moves over unchanged, including the requirement that the layout contain a message TextView. DialogBuilder then drops its View and TextView imports. The ViewGroup import stays because of its other uses.

Whatever in DialogBuilder constructs MessageDialog now resolves to the top-level class. That needs a look, along with its callers. A test should confirm that setMessage still sets the text and gravity, and that a listener typed as MessageDialog.OnDialogButtonClickListener is accepted where BaseDialog's listener is taken.